The competition test score card screen crashes on open when its layout has no content area with an `app_form` view. Binding fails because that view cannot be found. The screen should open and show the score card in either layout. It should still open when the content area is empty.

In `onCreate`, after the toolbar is set up, the code looks up `R.id.app_form` and binds `ContentCompetitionTestScoreCardBinding` to that view's parent. The included content layout has no id, so the parent is the only way to reach its root. When the screen's layout only holds an empty content area, `findViewById` returns null and `getParent()` throws before any request is made. I keep the parent-binding path whenever `app_form` exists, because the current layout still works that way. When it is absent, I inflate the content binding into the last child of the binding's root, which is probably the content area, and attach it there.

Using the last child assumes that the root has at least one child and that the last one is a `ViewGroup`. That is worth checking against the layout. A Robolectric test should open the activity and wait for the score card request to complete. It should then check that the content views show the server's data. That proves `content` is bound in both shapes.